The sort comparator depends on two app-local helpers: a comparisons utility in the UI package and a trail helper for reading string fields from JSON objects. Those helpers are being consolidated across the codebase along with a broader renaming of model fields and helper classes. The comparator should use the shared, standard equivalents so it keeps compiling and sorting the same way once the old helpers are gone. The sort order itself must not change: points descending, sightings and scores newest first, and entries by start date.

The comparator switches on a type index. Case 0 orders scavenger items by points with the arguments reversed, so higher points come first. Cases 1 and 2 order sightings and score entries by their `at` field, also reversed, so the newest come first. Case 3 reads "date_start" from a JSON object and uses "9999" when it is missing. Because that placeholder is compared as text, missing dates land after any date_start that compares below "9999", not after every possible string. The default case orders Zalrafen by dateStart ascending. All of this goes through `Comparisons.compareValues` and `TrailHelpers.getStringField`, which are the names being retired.

Kotlin's own `kotlin.comparisons.ComparisonsKt.compareValues` is the null-tolerant comparison I need, so I use it directly instead of keeping a local wrapper. For the JSON read, the JSON string accessor now lives in `JsonHelpers` in the `zalrafen` package. I expect `getString` there to behave like the old field reader and return null for a missing key, but I still need to check that. The companion changes elsewhere rename Zalrafen fields, such as `date` becoming `dateStart` in a screen. The default branch here already reads `dateStart`, so it needs no edit. I keep every argument order, the "9999" fallback and its comment exactly as they are, because this is a rename, not a behaviour change.

Edge cases are nulls and missing keys. compareValues has to keep treating null as smallest, and `getString` has to keep returning null for an absent or non-string "date_start" so the fallback still applies. A test should pin down each case: descending points, newest-first sightings and scores, case 3 with a missing date sorting after real dates, and ascending Zalrafen dateStart with nulls first.